Several accessor and callback names in the two-player battle code say something other than what they do, and the lobby tests inherit the confusion. The room scene's getter is called getName but returns the group id that goes into every group_id message. The result panel's getTitle returns a user id. Tests that read match.getName() to fill in group_id look like they are sending a display name. I want these names to match what is returned, in the scene code and in the tests. Behaviour must not change, and the two-player lobby tests should still pass.

Today RoomScreen stores a string it calls name and hands it out through getName. BattleScene passes that value to history.giveUp, sendLeave, finishFight, requestReplay and interruptFight, and to owner.clearFight. HitAndBlowScreen passes it to sendMyNumber and sendNumber. So the value is the group id each time. The lobby test uses match.getName() for group_id when bob sends my_number, replay and give_up, and it compares the room ids against it. ResultPanel.getTitle just returns ui.getUserId(), and the test asserts "alice" on it. The names mislead anyone reading the code, and the fix is to rename them, not to change any logic.

I'll rename RoomScreen.getName to getGroupId and ResultPanel.getTitle to getUserId, and fix the other misleading names at the same time. getMyName returns the opponent's user id, so it becomes getOpponentId. continueGame ends the game by give-up, so it becomes onGiveUp and endByGiveUp. canClaimWin checks whether the turn time has run out, so it becomes isTurnTimeUp. onTurnChanged receives a seed, so it becomes onSeed. onEnter becomes onFirstAttack. In HitAndBlowGame, receiveMyNumber and receiveOpponentNumber have their meanings swapped, so they become receiveOpponentNumber and receiveOpponentGuess. I could add new methods and keep the old names as aliases, but then both names would live on, so I'd rather do a straight rename and update every caller.

The risk is anything that calls or overrides these by the old name. HitAndBlowScreen overrides continueGame(boolean) and has to become endByGiveUp(boolean), or its override would stop taking effect. Any other BattleScene subclass that overrides onTurnChanged, onEnter or continueGame needs the same check. The swapped receive methods in HitAndBlowGame are risky, so the message dispatch has to call the right one after the rename. I also need a repo-wide search for getName on scene objects so I don't confuse it with UserInfo.getName, which stays as it is.

In the test, only the call sites change: match.getGroupId() wherever group_id is built and wherever room1 or room2 is compared, and mine.getUserId() for the panel. The assertions stay the same. That way the tests check that the group id each match uses in messages is still the room id the lobby assigned, and that the result panel still reports alice's user id.